The device-information helper class is full of methods that store a value in a local variable only to return it on the next line. There are also throwaway temporaries in the hex-block formatting used for the unique device ID. The noise makes the code harder to read and keeps static-analysis "redundant local variable" warnings alive across the native plugin. I want these methods tightened up so each returns its value directly. Every public method must return exactly what it returns today: same IDs, same formatting, same screen sizes, same country code and same version checks.

Most methods in DeviceInfo follow the same shape. They compute something, assign it to a local, and return the local. Examples are isOSVersionLessThan, getDeviceScreenSize, getDeviceInfo, getUniqueID, getDeviceInfoString, getScreenWidth, getScreenHeight and getCountry. getSubscriberId and getSIMSerialNumber go a step further and assign the literal "0" to a variable before returning it. None of these locals is read again or changed between assignment and return. Returning the expression directly does not change behaviour, and it clears the warnings the IDE keeps raising.

getStringIntegerHexBlocks needs more care, because that is where a mistake would change the unique ID. Today it pads hexValue with leading zeros by building a String from the zero-filled char array, appending hexValue, and writing the result back. I can fold that into a single assignment that puts the zeros before hexValue. The loop walks the string from the end and keeps a temp String holding either the current character or a hyphen, then prepends temp to result. I can prepend the character and the hyphen directly instead. One point to check: the expression is a char plus a String. Because result is a String, Java treats + as string concatenation, not numeric addition, so the character value is preserved. The counter still resets to zero after four characters, and the hyphen is still prepended at the same point. The output should therefore be identical.

I am deliberately not rewriting that method more ambitiously, for example with a StringBuilder or String.format. The goal is a behaviour-preserving cleanup, and the IDs it feeds have to stay stable across app versions. Keeping the loop structure makes it easy to see that the output has not changed. getSubscriberId and getSIMSerialNumber still return "0" unconditionally. Their documentation already says the placeholders in getUniqueID never apply, so I am leaving their semantics alone. getCountry still returns an empty string when the default locale has no country, and I am keeping that comment next to the direct return.

The same kind of noise exists in the neighbouring plugin classes, so I am cleaning it up there too. In DeviceUtils, the empty constructor that only calls super can go, and GetUDID and GetOsVersion can return their expressions directly. GetNetworkType initialises type to "none" and returns it at the end. Before I replace that final return with the literal, I need to confirm that nothing in the branches between the declaration and the return assigns type. If nothing does, the literal is equivalent.

Two smaller cleanups elsewhere follow the same idea. In Utility.isNullOrEmpty, the second null check is redundant because of short-circuiting. In AndroidInputField, the cast on findViewById can probably go, since the method is generic on recent SDKs. That depends on the compile SDK, which I should confirm. The temporary in onTextChanged and the extra parentheses around context can also go.

For tests, the main thing to pin down is getStringIntegerHexBlocks. A few fixed integers, including zero and a value with a short hex representation, should produce exactly the same hyphenated blocks as before. getDeviceInfoString's dash-joined format should also be checked. isOSVersionLessThan needs its boundary covered: an argument equal to SDK_INT returns false, and one above it returns true. getSubscriberId and getSIMSerialNumber should be asserted to return "0". isNullOrEmpty should return true for null, an empty string and whitespace-only input.